The chip button content declares its clip shape with the unclear alias `w.d_2`, which hides that it is a Compose `RoundedCornerShape`. The chip should use the real foundation shape type so readers can see what shape is clipped and the code stays readable alongside other chip files.

Right now `ChipButtonContent` gets its shape from `w.e_2.a()` and stores it in a local typed as `w.d_2`. That shape is passed to `androidx.compose.ui.graphics.a_2.b` together with `M.j_2.a` and the flag value 518143 to produce the clipped modifier. In the `w` package, `d_2` is only a typealias for `RoundedCornerShape`, and `e_2.a()` returns `CircleShape` typed as `RoundedCornerShape`. The alias adds nothing and hides the type.

I will import `androidx.compose.foundation.shape.RoundedCornerShape` and declare the local with that type. The call `w.e_2.a()` stays as it is, so the chip still clips to a circle and behavior does not change. `ChipContent` has the same two declarations and gets the same edit. It probably helps to search the rest of the project for other uses of `w.d_2`. A test only needs to confirm that the chip still builds and renders clipped to the same circular shape.